The main screen no longer builds against the reorganised module. Repositories and API managers now sit in a single `repository` package with renamed methods, and the base activity's API has changed. MainActivity should compile again and keep checking password strength and the PD grant on start.

Other modules also need to open the main screen through the router at "/Main/MainActivity".

Separately, jumping to a tab by its id sometimes selects the wrong tab. This happens when the tab config contains entries that produce no page. The tab with the requested id should be the one selected.

MainActivity still imports `PasswordRepository` and `PdGrantRepository` from `data.repository`. It calls `checkSimplePassword()` and `checkPdGrant()` on them. Sibling classes already point at `com.solrino.module_main.repository` and use renamed calls such as `getRecommend`, `getClassHourPack`, `getAuditInfo` and `getConfig2`. So this file is probably the one left behind. I'm switching the imports to the new package and calling `checkPassword()` and `getPdGrant()`. The Rx chains and observers around those calls stay as they are: `newThread` for subscribe and the main thread for observe.

The base class side needs the same treatment. MainActivity uses a `context` field for the broadcast registration, the `PdGrantDialog` constructor, the `XPopup` builders and `userService.startLogin`. The base class probably exposes `activity` now, so every one of those switches over. These are all UI uses and want an activity anyway.

The status-bar helper is called as `setImmersive` in place of `setStatusBarMode`. It takes the same 0/1 argument: 0 for a "fullscreen" style and 1 otherwise. I'll confirm in the base class that the meaning of those values hasn't shifted. `createViewModel()` now returns `MainActivityViewModel` instead of `BaseViewModel`. That fits the generic parameter and is what the base probably expects.

For routing, other activities and presenters in this module are gaining `@Route` annotations: `GuestModeDialogActivity`, `PlatformPresenter` and `UiConfigPresenter`. MainActivity needs one at "/Main/MainActivity" so callers can reach it through ARouter instead of by class reference. The ARouter processor must be configured for this module. I'll check the module's build setup, because the annotation does nothing without it.

The tab bug sits in the lookup that maps a tab id to a position. It walks the config list `data` and returns the config index `i` on the first id match. Entries without a fragment get no menu item, though, so the config index and the bottom-nav position drift apart once an earlier entry is skipped. The result lands one or more tabs too far.

One option is to rebuild a separate index map while building the menu. The menu already records the config index as each item's order, so I'll scan `binding.navView.getMenu()` for the item whose `getOrder()` equals `i` and return that position. This keeps the data in one place, and I'll check where the menu items are created to make sure order really is set to the config index.

There are two edge cases. If the matching config entry has no menu item, the inner scan finds nothing. The outer loop then keeps checking the remaining entries and finally returns 0, the same fallback as an unknown id. If ids are duplicated, the first entry that has a menu item wins.

A test should build a config where an early entry has no fragment. It should then assert that looking up a later tab id returns the shifted bottom-nav position and not the raw config index. It should also check that an id whose entry has no page falls back to 0. A second check should resolve "/Main/MainActivity" through ARouter and confirm that it opens this activity.